Pages whose fonts embed a Type 1 program with its own built-in encoding draw the wrong glyphs whenever the PDF font dictionary gives no base encoding. The viewer should fall back to the program's own encoding in that case, so character codes map to the glyphs the font author intended. It should also stay reliable when several pages draw text with the same font at once.

The Type 1 parser keeps its read state in two fields: `position`, and a bound called `limit`. `readToken` skips spaces and tabs, returns null once `position >= limit`, and otherwise collects characters up to that bound. The code that walks the program's header sets both fields before reading tokens. It starts at `firstLine + 11` for a numeric value, and on the encoding lines it looks for "dup" entries between `nextLine` and `nextLine2`. Now that the font side will read the program's encoding and hand it on, this parser gets used more, and `limit` is too vague a name. It reads like a bound on the whole data rather than on one token read, and it can easily be confused with, or shadow, a similar name in `FontData`. That part is probably worth checking. So I'm renaming it to `tokenLimit` everywhere it is set or compared. Behaviour stays exactly the same.

This state is per-instance and changes while a glyph is being read, so concurrent loads on one font must be serialised by the caller, with a re-check that the glyph is still missing. A test should render the Square font on page 3 of sample.pdf. It should confirm that code 12 maps to a glyph whose bounds are 100,0 to 800,700.